The flat-buffer code for our GraphQL models, including the StyleTransferModel Builder, calls builder, buffer and base-model methods by single letters such as a, b, c, d and e. Several letters mean different things by argument count: c(13) opens a table, c(5, offset) stores a reference, and c() closes it. This makes it hard to check that each value lands in the slot its getter reads. I want these calls to use descriptive names everywhere they are used, with no change to the bytes produced, the slot layout, or the JSON output.

Today the Builder's build method creates a FlatBufferBuilder with an initial size of 128. It turns the five strings into offsets with b(), flattens the three child models through ModelHelper.a, and turns the supported capture modes into an offset with e(). It then opens a 13-slot table with c(13). The four booleans go into slots 0 to 3 through a(slot, value), and the nine offsets go into slots 4 to 12 through c(slot, offset). Finally it calls d(c()) to close and finish the table, wraps the bytes from d(), and hands the new model a root position from FlatBuffer.a.

Every step works. The trouble is that the names carry no meaning and reuse the same letters. c alone means "start object", "add reference" and "end object", depending only on how many arguments it gets. d means both "finish" and "give me the byte array". A reviewer checking that id goes into slot 5, where the model's getter reads it, has to keep this whole mapping in their head. The comments in these files exist mostly to make up for that.

I am going to rename the methods rather than add more comments, because comments do not stop the next person from misreading c(4, x) as another table start. With descriptive names, the start, add-boolean, add-reference, finish and sized-array steps read as what they are, and the slot number next to each call becomes the only thing left to check. I am leaving the model's own a(MutableFlatBuffer, int) entry point and mutableFlatBuffer.a() alone. The Builder still calls those by those names, and they are outside this cleanup.

A rename like this does not compile in pieces. The builder, buffer, helper and base-model methods are shared, so every caller has to move together. The model's getters switch to string-field and enum-list-field reads. Its own flatten method starts with a clearly named begin-operation call instead of f(). SerializerHelpers.a gets a descriptive name in StyleTransferModel, ShaderFilterModel and FbEffectModel. FbEffectModel's hand-written serializer reads strings, doubles and child positions through the renamed MutableFlatBuffer accessors. I will also need to sweep the rest of the project for remaining callers of the old letters, probably among the other generated-style models.

The semantics must stay exactly the same. All string, child and list offsets still have to be created before the table is opened, because a flat buffer cannot nest an object while a table is being built. The order and slot numbers stay as they are, 0 to 3 for booleans and 4 to 12 for offsets. Null strings and absent children should still give the same zero offset as before; that is a property of the underlying methods, which only change name. Booleans still go through the boolean-add call, so attaching the buffer should still copy slots 0 to 3 into the model's fields.

To test it, I would build a StyleTransferModel through the Builder with every field set, including some null strings and an empty capture-mode list. The test should check that each getter returns what went in, with id read from slot 5 and the capture modes read from slot 12. It should also re-flatten the model through its own flatten method and compare the bytes against a fixture captured before the rename. Comparing the JSON serialize output the same way would confirm that the parser-delegating path and FbEffectModel's hand-written path are unchanged.